When a user submits a fun-article appeal with attachments and the upload fails, the appeal is still filed, only without the files. The user gets no feedback that anything went wrong. A failed upload should stop the appeal and tell the user the upload failed.

Right now, in FunArticlesAppealClickListener, the completion callback of uploadFilesAndCollectResults dismisses the loading dialog. It then always calls addAppeal(2, articleId, reason, content, result). The progress comment says a failed upload comes back as an empty list. So when uploading fails, result is empty and the appeal is sent with no attachments, even though the user picked files. The user never learns that their evidence was dropped.

I'll keep the dialog dismissal where it is. After it, I'll check whether result is null or empty while files is not empty. In that case I show a short toast, "上传失败", and skip addAppeal. Checking files.isNotEmpty() is what keeps appeals that never had attachments working. An empty result is normal for them and must not block the submit. I should confirm that ToastUtils is already imported in this file.

A test should cover three cases. Files with an empty result: no addAppeal call, and the toast shows. Files with a non-empty result: addAppeal is called. No files: addAppeal is still called.